In the chat list, rows are recycled, and a conversation with no messages inherits the look of whatever conversation last used the row. After scrolling past an unread, highlighted conversation, a message-less conversation can show someone else's last-message preview, date and yellow background. A row with a read last message can also keep bold or coloured preview styling from an earlier unread one. Separately, going back from a chat room to the profile leaves the music player hidden. Each row should show only its own conversation, and the player should reappear whenever a screen other than a chat room is shown again.

In ChatListAdapter's bind, everything except the name is set only when getLastMessage() is non-null, and a comment says as much. For a conversation without messages, the preview, date and background keep whatever the recycled holder last held. In the read branch, only the background is set to white, so the bold typeface and text colour applied for an unread message survive. The fix is to make every branch write every field it touches. The null case empties pastMessage and date and sets the background to white. The read case also resets the text colour to text_secondary and the typeface to default. I prefer this to clearing the holder in a recycle hook because binding then fully defines the row.

For the player, loadChatRoom calls hideMusicPlayer(true), and the comment says that only the list, profile and media loaders show it again. Popping the back stack reaches none of those paths, so the profile comes back with the player still gone. I plan to add a back-stack listener in ChatActivity that hides the player exactly when containerFrame holds a ChatRoomFragment and shows it otherwise. That covers every pop without touching each loader.

In the test, store() should accept a null sender and then write a conversation with no message, and David becomes that case. The test creates one holder, binds it to Anna's marked row at position 0 and then to David's at position 2. It should assert an empty last_message, an empty date and a white background. The chat room test should press back, wait for ProfileFragment and check that dragView is VISIBLE.